Two problems in the base fragment. First, when the failure view is shown a second time while the content is still wrapped from the first call, the layout breaks. The content should keep its original position and layout params no matter how often the failure state is shown. Second, leaving a fragment while its progress dialog is up can leave a dismissal still pending that runs after the view is gone. The dialog should close at once when the view is destroyed.

When the failure state is shown, the code reads the parent and layout params from `contentView`. It removes both `contentView` and `contentWrapper` from that parent, then presumably places the wrapper where the content was. On the first call that parent is the real container. On a second call, `contentView` already sits inside `contentWrapper`, so `vp` is the wrapper itself. Removing the wrapper from itself does nothing, and the code probably tries to put the wrapper back into itself or loses the original slot and params. The fix is to decide which view holds the slot. If `contentView`'s parent is `contentWrapper`, the wrapper occupies the slot, so I take `vp` and `lp` from the wrapper. Otherwise I keep using `contentView` as before. The early return for a null or detached `contentView` stays, and `failureShown` is still left untouched in that case.

For the dialog, `onDestroyView` currently calls `dismissProgressDialog()`. That call probably defers the actual dismissal, which would then fire against a view that no longer exists. I'm retyping `progressDialog` from plain `Dialog` to `MyProgressDialog` so I can call `cancelDelayed()`, which closes it immediately. The normal path keeps using the deferred dismissal. Any other code that assigns `progressDialog` needs a look to confirm it creates a `MyProgressDialog`.

Nearby, `HomeFragment` needs some tidying. It shows the dialog and then, on the branch that never sends `requestCreateTrade`, nothing dismisses it before `onDestroyView`, so that branch should dismiss it. Banner turning should start if the reply arrives after `onResume` and stop when the banner is hidden. The credit dialog should bail out when there is no activity.

Tests should pin down the following:
- Showing the failure state twice leaves exactly one wrapper, at the content's original index and with its original layout params.
- Destroying the view while the dialog is showing leaves no dismissal running afterwards.